On the order screen, the orders email address in the contact text shows as a link, but tapping it does not open a mail app with the right recipient. It should start a new email addressed to the orders address, just as the phone link starts a call.

The contact text comes from the order_contact string. Its placeholders are filled in and the result is run through Html.fromHtml, and LinkMovementMethod makes the anchors clickable. The email anchor is built with a "mailto://" prefix. That is not a valid mailto URI. The scheme takes the address right after the colon, so the two slashes probably break the address a mail client reads, or stop the intent from resolving. The fix is to use "mailto:" followed by DataManager.COMPANY_DEPENDED_EMAIL_ORDERS. The visible link text stays the same.

The phone anchor uses "tel://" too, so it may have the same issue. I'm keeping this change to the email link, as asked, but the tel link still needs a look. A test should check that the built href is exactly "mailto:" plus the address, with no slashes, and that tapping it opens a compose screen with that recipient filled in.